The generated serializer for PartyUserVoipData declares its childSerializers and typeParametersSerializers with an element type that does not match the kotlinx.serialization contract. The return types should align with the library's serializer interface, consistently with the other generated serializers in app.ui.

Right now PartyUserVoipDataSerializer returns TypeSerializer<?>[] from childSerializers and typeParametersSerializers. The array it builds holds StringSerializer.INSTANCE and IntSerializer.INSTANCE, and typeParametersSerializers returns InternalUtils.EMPTY. The GeneratedSerializer contract probably expects arrays of KSerializer. This same rename is going through DestinationSerializer, ResultItemEntityJsonSerializer, AvatarMAXCacheSerializer and PinnedAppRequestSerializer, so I'll make this file match them.

I'm changing only the declared types. Both return types and the array-creation expression become KSerializer<?>[], and I'm adding the import for kotlinx.serialization.KSerializer. I'm not adding casts or wrappers, because the element types should already satisfy KSerializer. The elements and their order stay the same. This file has no local childSerializers variables to retype, unlike AvatarMAXCache and PinnedAppRequest. InternalUtils.EMPTY still needs a check that it is typed as a KSerializer array. A test should check that the class compiles against the interface and that childSerializers keeps its length and index order.